The chart data class exposes its number of days and its minimum and maximum values as properties, but each read walks over every line again. Callers such as the chart views read them as if they were stored fields. These derived values should be explicit calls: getNumberOfDays(), getMinValue() and getMaxValue(). That way the cost is visible where they are used, and the results stay exactly the same.

Today MPReportChartData has `numberOfDays`, `minValue` and `maxValue` as properties with custom getters. `numberOfDays` returns the size of the first line's values, or 0 when there are no lines. `minValue` and `maxValue` map over every line and reduce, so they return null when there are no lines. Every read does this work again. MPBaseChartView reads `numberOfDays` inside the `scaleForX` getter and in its selection code. Its `configure` reads `minValue` and `numberOfDays`. MPLineChartView's `configure` checks both `minValue` and `maxValue`. I want these to be plain functions so each call site shows that the value is computed. Adding backing fields would be the other option, but the lines can change, so the values would have to be kept in sync.

The bodies stay as they are: the empty-lines cases still give 0 and null, and the `it!!` inside the reductions is unchanged. Only the access form changes. In this view I switch `scaleForX`, the selection code and `configure` to `getNumberOfDays()` and `getMinValue()`. MPLineChartView also needs updating, and any other Kotlin caller probably does too, since a property read will no longer compile. A test should pin down that the results are the same: the day count is the first line's value count and 0 with no lines, min and max are correct across several lines, and both are null with no lines.